The alarm edit screen's callback class still sends its toasts, debug logging and status-bar height lookup through the catch-all ViewUtils helper. Those duties are now meant to live in their own helpers: one for toasts, the app logger for tagged logs, and a UI utility for the status-bar height. This screen should use them so its behaviour matches the rest of the app and ViewUtils can be slimmed down. Users should still see the same error toast with the skip-failed icon when music fails to load or an operation fails.

Right now AlarmEditLambda depends on ViewUtils for three unrelated things. It calls ViewUtils.showToast(owner, message, R.drawable.ic_alarm_skip_failed, 4) in two places: the music_load_error branch and the later errorMessage branch. It calls ViewUtils.logDebug with two decoded strings around showing the AlarmPresenter subscribe dialog. And it calls ViewUtils.getStatusBarHeight(owner.getResources()) before reading AlarmEditBinding to set up the toolbar. The aim is to move each call to the helper that now owns that job, not to change what the screen does.

For toasts I switch to ToastHelper.showToast(owner, message, drawable). Its signature drops the trailing 4. I should check that ToastHelper gives the same duration or style the 4 used to select, because I can't be sure from this class what that argument meant. For logging I use AppLogger.INSTANCE.logWithTag with the same two decoded arguments, in the same order, so the tag and message pairing stays as it is. AppLogger is already used elsewhere in the project, for example in TtsManager. For the status bar I use UiUtils.getStatusBarHeight with the same Resources argument. I keep the call sites and the null guards as they are: the context null check before the music error toast and the dialog null check. I'm not adding a local wrapper, because that would just recreate the catch-all I'm trying to remove. Other files are being moved off older accessors too (getRoot to getView on ViewProvider, Ref.ObjectRef in TtsManager), and I need to confirm these new helpers are imported or resolvable here.

A test should check three things. The music-load failure shows a toast with the music_load_error text and the ic_alarm_skip_failed icon. The error branch shows the same icon with the error message. The toolbar still receives a status-bar height equal to what the old helper returned.